The fullscreen setup in AppActivity's onCreate passes bare numbers (1 and 1024) for the window feature and flags, so a reader can't tell what they mean without looking them up. Make the intent clear without changing the fullscreen, no-title behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. The Chinese comment above says it is for fullscreen, but the literals hide which feature and which flag are meant. 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use those framework constants and import Window and WindowManager. The values are identical, so behaviour doesn't change. I'm not moving to a newer immersive or insets API here, because that would change how the activity looks.

The order has to stay as it is. Both calls remain ahead of super.onCreate, as the existing comment requires, because window features must be requested before any content is added. JNIHelper has the same kind of literal, a 0 passed to getSharedPreferences, which I'll replace with Context.MODE_PRIVATE. There's no new logic to test. A quick launch check that the title bar is gone and the status bar is hidden is enough.